When someone types a recharge amount with a decimal point, such as 100.5, and confirms, the recharge screen breaks instead of answering sensibly. It should show the usual "请输入充值金额" notice and stay put. No recharge order should be created, so a typo never crashes the payment flow.

In RechargeActivity, the amount check and the confirm path both do Integer.valueOf(amount) once the empty-input case is out of the way. Input like "100.5" makes that throw NumberFormatException, and nothing catches it, so the tap on btn_queding fails rather than being refused. I want that exception caught right at the parse, in both methods of both RechargeActivity copies, and handled the same way as empty input: show "请输入充值金额" and then return false or plain return. I reuse the existing message and the existing early-exit shape rather than add a new message or an input filter on the field. That keeps the change small, and any other non-integer text is covered too. The checks for "最少充值一元" and the other lower bounds stay as they are.

The test should sign in and reach the WeChat recharge screen through SelectRechargeWayActivity. It then types "100.5" and taps confirm. It asserts that the latest toast is "请输入充值金额" and that the "recharges" count in the fake backend data has not changed.